The battery status screen's data binding does not match the battery model. The Java binding reads temperature, voltage, type and the status and health labels in ways the Kotlin model does not support. The screen should show these values straight from the model.

BatteryModel exposes temp, voltage, type, capacity, lazyOne and lazyTwo as ordinary Kotlin vals. Each one compiles to a private field behind a getter. The binding for the battery status screen is Java, and it reads members by field name, which only works for statusInt and healthInt, the two that already carry @JvmField. It also uses names the model does not have: health, temperature and status. I will point the binding at temp, lazyOne for the status label and lazyTwo for the health label, and mark temp, voltage, type, capacity, lazyOne and lazyTwo @JvmField so that plain field access compiles. The other choice would be to change the binding to call getters. I am not taking it because this binding reads fields directly, and several view models and activities are moving to the same @JvmField style.

@JvmField only works on non-private, non-open properties with no custom accessor. These qualify because the class and its properties are final. The Lazy fields keep their behaviour: each label is built on first getValue and then only once. I am leaving power as it is. Whether any Java code reads it as a field still needs a look. A test should bind a model and check that the temperature, type and voltage appear, that the status text comes from lazyOne and the health text from lazyTwo, and that equals and hashCode still ignore the labels.